The change-password screen no longer compiles against the reorganised shared code. UserSession, SessionManager and ContactActionResult have moved to other packages, and the helpers the screen calls are now exposed under different names and signatures. These are the theme colour lookup, the debug logger and the empty-string check. The screen should build again and behave exactly as before. That means the mandatory-field hint in the theme colour, the same debug traces on update and cancel, and the same password validation messages. The screen is reached on first login and on password change, so it must keep working.

Right now the activity imports UserSession from com.synomex.models, SessionManager from com.synomex.managers and ContactActionResult from com.synomex.requests. The project has moved these to com.synomex.core, com.synomex.preferences and com.synomex.tasks. The new sign-in fragment already imports ContactActionResult from com.synomex.tasks. The activity also calls three helpers whose current forms are gone or changed. The first is ThemeUtils.getThemeColorRes(UserSession), used to colour txtMandatory. The second is Logger.debug in onClick. The third is AppUtils.isEmpty in submitPassword. So this is a compile fix, and it should bring no behaviour change.

ThemeUtils now offers getColorRes(int themeId), which returns a colour resource id, and getThemeColor(session), which already resolves that id to a colour. I keep the existing ContextCompat.getColor wrapper and pass UserSession.getInstance().getThemeId() to getColorRes. That is the smallest change that still yields a resource id for the wrapper. Switching to getThemeColor would also work, but it would reshape the line for no gain. For the logger I switch to Logger.d with the same message strings. I am assuming Logger.d exists with a single String parameter, and that still needs a check in the utils package. The empty check becomes AppUtils.isNullOrEmpty. Its exact semantics still need a look, to confirm it treats an empty string the way the old isEmpty did. Otherwise a blank password could skip the error_please_enter_correct_password message. The length rule, password.length() < 8 or strengthLevel == 1, stays as it is.

The other imports stay as they are, since they still resolve. These are ChangePasswordRequest, FirstLoginPasswordRequest and ContactCallback. I still need to confirm that UserSession.getInstance() exists in its new package. A test should pin down a few things. The hint colour should match getColorRes for theme 2 (black), theme 4 (red secondary) and the default. An empty password or confirmation should show the right field error. A seven-character password should show the minimum-length error.